The shared app settings class, which holds the title bar colour and the product type, has a meaningless name, ObveRa_2. That makes every screen that reads it hard to understand. It should have a descriptive name so its purpose is obvious wherever it is used, with no change in behaviour.

Device_netset, like many other activities, imports ObveRa.ObveRa_2. In onCreate it passes ObveRa_2.titleColor to WindowStyleUtils.setWindowStyle and also through Color.parseColor to colour the layoutTitle background. The class name tells a reader nothing about what it holds. I'm renaming it to AppConfig and keeping it in the ObveRa package. I could add an alias or a wrapper instead, but that would keep the unclear name around, so a straight rename is cleaner. The fields keep their names, titleColor and also type and SDJIMASS as GuideActivity uses them, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the imports and field uses in the ui, BindDevice and SDJ activities, plus comments like the one in GuideActivity's javadoc. I still need to search the rest of the project for any leftover ObveRa_2 uses. Compiling cleanly is the main check, and a quick look that title bars still show the same colour is enough.